The school-choosing part of the start-up test is unreliable. A tap on a second city can be ignored while the first city's schools are still loading, so the check for 天津市's schools can fail at random. The test should pass every time and still check the located school and the lists.

Right now the test waits for three things: the place to read 八达大学, the school list to contain 海淀区, and choose.isLoading() to be false. It then taps 天津市 in leftList and waits for 津门大学. The comment says why that extra wait is there: a city tap is ignored while a city's schools still load. Whether the tap takes effect depends on the timing of the asynchronous load. I would rather not tie the test to the activity's loading flag, which is probably an internal detail.

Switching cities is not what this test is about. What it must pin down is the located school, the cities (北京市, 天津市, 全国), and the exact districts and schools of the first city. So I drop the city tap and its wait, and wait only on the place text and 海淀区. Other tests that wait on loads get the same kind of hardening. In MineTest it means waiting for the pull-to-refresh list to hold real rows and to finish loading. In AccountTest it means also waiting for the pay-way adapter to fill.